The blacklist screen tells other screens that an entry was removed by posting an event with the bare number 1045760. Listeners elsewhere match that same number by hand. I want the event to use the shared, named code that the rest of the app uses, so a typo can't silently break the refresh.

After a successful removal, BlackListActivity posts `GeneralMessageEvent<>(1045760)` to EventBus and then shows the "移出成功" toast. Nothing ties that literal to the subscribers that react to it. ActivityChildFragment and HomeChildFragment compare `event.getCode()` against the same magic number in their `refresh` handlers, and ChatActivity and PeopleHomePageActivity post it from their own `removeSuccess`. If one copy drifts, nothing fails loudly; the list just stops reloading.

I'm moving every sender and receiver onto the named code in `AppConfig`. Here that means `AppConfig.REMOVE_BLACK` plus its import. Swapping one file alone would only hide the number, so the subscribers and the other posters change in the same pass. The one thing to verify is that `REMOVE_BLACK` really carries the value the old literal had, or at least the value every subscriber now compares against. A test should remove a blacklist entry and assert that a `GeneralMessageEvent` goes out whose code equals what the `refresh` handlers check, so the dependent lists still reload.